Handler message codes are hardcoded as bare integers (5, 20, 25, 105, 115, 117, 3009, 3010) at every send and receive site. This makes senders and receivers hard to read, match up and keep in agreement. Each code should be referred to by a shared, readable name.

In AdvertisementManager, once an advertisement sheet is stored in AdvertisesPool, HardWare sends message 5 with the sheet's type. Elsewhere, QuestionMainFragment's onOtherCallback checks for 5 to call setAdverts. Nothing in the code ties those two literals together except a matching number. The same pattern repeats for the other codes: 20 for list item operations, 25 for WeChat share results, 105 for chat login status, 115 and 117, and 3009/3010 for the video activity. Comments like "Message 3010 closes this activity" exist only to explain what a number means. I'll route every sender and receiver through named constants in MessageConstant from the library's communication package, for example MessageConstant.AdvReady here, and add the import.

The values themselves must not change, because senders and receivers that aren't switched over yet still compare raw ints. Each constant has to equal the literal it replaces, and I should check that no two names collide. Using the constants in switch cases, such as CloseTestVideoActivity, requires them to be compile-time static finals. A test should confirm that the advertisement type still reaches setAdverts after the sheet is stored.